The edge trigger settings screen uses bare integers for edge position (right = 0, left = 1, bottom = 2, top = 3) and sensitivity (low = 0, medium = 1, high = 2). These numbers are repeated across the fragment's click handlers, the sensitivity label colouring, the position preview and the save logging, and only comments tie them to what EdgeTrigger stores. The codes should have one shared, named definition so the screens can't drift apart and a wrong number is easy to spot.

Right now the fragment's four radio-button handlers call showViewPosition with the literals 3, 2, 0 and 1. A comment above them warns that these must match EdgeTrigger.position. The sensitivity observer switches on 0, 1 and 2 to colour tvLow, tvMedium and tvHigh. The extension functions repeat the same numbers: saveParam maps position and sensitivity to names for logging, and showViewPosition checks the radio buttons and sets the preview drawable. Nothing enforces the mapping, so a typo in any one place would silently show the wrong edge or log the wrong name.

The need is a single source of truth tied to the model, so I'll put named constants on EdgeTrigger. These are TOP_POSITION, BOTTOM_POSITION, RIGHT_POSITION and LEFT_POSITION, plus LOW_, MEDIUM_ and HIGH_SENSITIVITY, and I'll use them in every when branch and call site. An enum would be more type-safe. But position and sensitivity are stored as Int and probably persisted that way, so an enum would mean converting at storage boundaries. Constants keep the stored values and the behaviour the same. They need not be compile-time constants, since Kotlin's when branches accept any expression, not only constants.

Out-of-range values stay as they are: else still yields an empty name in saveParam, and unmatched values still leave the UI untouched. The constants have to land in EdgeTrigger, and other places that use these codes, such as the service reading the position, probably need a look too. A useful test checks that each constant keeps its old value (right 0, left 1, bottom 2, top 3; low 0, medium 1, high 2), because stored settings depend on those numbers.